Code that launches coroutines from view-model-backed tasks, and the compose host setup and its test, all reach lifecycle helpers through an opaque class, `androidx.lifecycle.t0_2`, with one-letter methods (`h`, `d`, `e`, `j`, `k`). A reader cannot tell whether a call gets a view-model coroutine scope, reads a view-tree owner or installs one. I want every use of that class replaced by the standard, named AndroidX lifecycle entry points, with behaviour unchanged, so the code is readable and can move off the opaque helper entirely.

In the dispatcher on `SuspendTask`, several branches of the switch on the action index (cases 3, 11, 13, 16, 24 and 26) cast `T` to a task type such as `DataTask`, `SyncTask`, `LoadTask`, `ReloadTask`, `RecordTask` or `DetailTask`. Each then calls `d0_2.z(androidx.lifecycle.t0_2.h(task), null, null, new SomeWork(...), 3)`. The shape of that call and the argument it receives suggest that `t0_2.h` returns the scope tied to the task's view model, and that `d0_2.z` is probably the launch builder with default context and start. Elsewhere, `ComposeContentHost` and `StartTest` call `t0_2.d`, `e`, `j` and `k` on the decor view, and their pairing matches the lifecycle-owner and view-model-store-owner get and set.

So the problem is naming, not behaviour. One helper class covers three unrelated jobs, which hides intent and ties callers to a name that means nothing. The obvious alternative is to keep `t0_2` and give its methods descriptive names. That would still leave a local grab-bag standing in for APIs the library already provides. Calling `ViewModelKt.getViewModelScope`, `ViewTreeLifecycleOwner.get/set` and `ViewTreeViewModelStoreOwner.get/set` directly puts the intent at each call site and lines up with the `ViewTreeSavedStateOwner` calls that `ComposeContentHost` already makes.

In `SuspendTask`, I swap only the scope lookup. The work objects, their trailing integer tags, the null arguments and the final `3` all stay as they are. Case 26 still reads `detailTask2.profile.getValue()` before the launch, in the same order. I will not touch any branch that does not use `t0_2`. The replacement needs each cast task to be a `ViewModel` for `getViewModelScope` to accept it. That is probably true, since `h` took them, but the compiler will confirm it. I also need to check that `getViewModelScope` returns the same cached scope `h` did, so that work is still cancelled when the view model is cleared.

In `ComposeContentHost`, the install-only-if-absent checks keep the same structure, so any owner that is already set is left alone. `StartTest` changes its import and its assertion call to match. Once nothing references `t0_2`, I should search the project for any remaining uses before deciding whether the class can go.

For tests, `StartTest` already asserts that the decor view's lifecycle owner is the activity after setup. It should also assert that the view-model-store owner is the activity, and that an owner set beforehand survives. For the dispatcher, a test that triggers one of these cases and then clears the view model should show the launched work being cancelled, which pins down that the scope is still the view-model-bound one.